The feed item composables (the grid and vertical feed cards and their shared bottom bar) no longer match the feed data model and the feed list that hosts them. The like state, liked-by names, product image and price are now reached differently on the feed item. The comments-open callback in the feed list now carries a different payload type than these cards produce. Until the cards are brought in line, the feed screen does not build. The behaviour users see must stay the same: the heart icon, the like request, the likes block, the product tiles and opening comments.

Today `FeedItemBottom` reads `feedDataItem.userLike` as a plain Boolean to choose between the red and outline heart. It looks at a separate nullable `likeInfo` to decide the third argument of `onLikeClick`. When `likeInfo` is null it sends 0, and otherwise it sends `likeInfo!!.id`. `LikesBlock` receives `likeUserNames` as a property. Each `ProductItem` in `GridFeedItem` and `VerticalFeedItem` gets `item.image` and `item.price` directly. Both cards take `onCommentsClick: (SearchRequest) -> Unit` and build a `SearchRequest` on tap.

The feed data item has changed shape. `userLike` is now the nullable like record that carries an `id`, and `likeInfo` is gone. Whether the current user has liked the item is asked through `hasUserLike()`. The liked-by names come from `getLikeUserNames()`. Product items expose `imageUrl()` and `formatPrice()` in place of the raw fields. The feed list now declares `onCommentsClick: (CommentsOpenData) -> Unit` and passes `feedDataItem` and `onProductMenuClick0..3` by name. So this file has to accept and emit `CommentsOpenData`, or the callbacks won't line up.

I'm taking the direct route and pointing each read at the new accessor, keeping the logic around it. The heart icon and the Boolean argument of `onLikeClick` both become `hasUserLike()`. The null check that picks 0 versus a real id now tests `userLike == null`, and the id comes from `userLike!!.id`. Collapsing the two branches into `userLike?.id ?: 0` would be tidier. I'll keep the explicit branch so the 0 fallback stays visible and matches the comment there, and I'll update that comment to say `userLike`. For comments, `CommentsOpenData` is built from the same fields in the same order: `id!!`, `name!!`, `description ?: ""`, and the user and photo values that follow. So I'm only swapping the type name and the import from `comments.SearchRequest`. I should still confirm its constructor takes those fields in that order.

Using `formatPrice()` means the card now shows whatever formatting the model applies, not the raw `price` value. That is probably intended, but I'll check that `ProductItem`'s price parameter type agrees with it. Likewise `imageUrl()` has to return the type `ProductItem` expects for its image.

Several things stay as they are because this work is about the model and types, not behaviour. `GridFeedItem` still indexes `items[0]` through `items[3]` inside `remember(feedViewModel)`, so fewer than four products still throws. `likesAmount!!`, `id!!` and `user!!.id` are still force-unwrapped. `VerticalFeedItem` still renders any number of products, including none. Because the product values in `GridFeedItem` sit inside `remember(feedViewModel)`, `imageUrl()` and `formatPrice()` are evaluated there once per view model, just as the old fields were. The neighbouring feed list and feed display code is already moving to `CommentsOpenData`, `FeedDataItem` and `MaterialTheme` colours, so only this file's signatures need to follow.

A test should fix the like contract. With `userLike` null, tapping the heart sends `(id, hasUserLike(), 0)` and the outline icon shows. With a `userLike` present, it sends that record's id and the red icon shows when `hasUserLike()` is true. An item with a null `id` sends nothing. A second test should tap comments and assert that the `CommentsOpenData` carries the item's id and name, with an empty description when the source description is null. A third can check that product tiles receive the `imageUrl()` and `formatPrice()` values.